The auth REST client keeps login and validation results in instance fields. A service instance can handle overlapping requests, so one call can overwrite another's result before it is read, and a caller may act on someone else's response. Each request should work only with its own parsed result. Also, when login gets an unexpected HTTP status and fails, the HTTP response should be released instead of left open, so connections are not leaked.

Right now RestApiAuthImpl keeps two fields, resultsEntity and resultsResponse, and the emitter bodies write into them. The login flow reassigns resultsEntity from transformResulstEntity and then reads it to decide success. The validation flow assigns a new ResultsResponse to the field and then reads status and result from it. The comment on the field even admits it holds "the latest result". Two subscriptions running at once can interleave. One writes the field and the other overwrites it before it is read, so a call can report another call's outcome. The fix is to make both of them locals inside the lambdas and drop the fields. Nothing else in this class should need them, but I still need to confirm that no other method reads them. RestApiDispositivoImpl has the same pattern with resultsResponse, so I'll make the same change there. Its resultsEntity field is used elsewhere, so I'll leave it for now.

In the login switch, the default branch calls emitter.onError without closing httpresponse. I'll close it before emitting. A test should fire two concurrent login or validation calls that return different bodies and check that each subscriber gets its own result. It should also check that a non-handled status code leads to onError with ResponseException and that the response gets closed.